On the record detail screen the loading spinner sometimes never goes away. When the server returns nothing, or a reply that cannot be parsed, the spinner stays on screen and the user is stuck. It should close on every outcome, and an error alert should be the only dialog showing. Separately, for records category 12, the "50s" and "50+" column headings appear swapped relative to the figures beneath them in both list row layouts. They need to label the right columns so the stats read correctly.

Right now `onPostExecute` closes the spinner in only two places. One is the "error:" branch, just before the alert is built. The other is deep in the success path, after the response has parsed and right before the adapter fills the list. Any other path leaves the spinner up: a null result, a result that fails to parse, or one that reaches neither of those calls. The root cause is that dismissal depends on success or on the explicit error prefix, not on the task having finished.

Adding `closeprgrass()` to each missing branch would work, but it is fragile. Every new branch would need to remember it. Instead I move the single call to the top of `onPostExecute`, before the null check, and drop the two scattered calls. The alert still appears with no spinner behind it, and the list still fills once loading has ended. I should check that `closeprgrass` copes with being called when the dialog is not showing, though it is now called only once per run.

The heading fix applies to both row adapters in their `position_cat == 12` branches. `txt_50s` gets "50+" and `txt_50p` gets "50s", while "100s" stays as it is. These are probably the columns whose value setters put those figures there, but that is worth confirming against the row layouts. Tests should check that a null or unparseable reply dismisses the spinner, that an "error:" reply shows only the alert, and that category 12 rows show the corrected headings.